The Retrofit-style callback interface and its call type carry opaque names (f_2, c_2, with methods m and k), so ActionCallback and the other response handlers are hard to read and review. They should use clear, conventional names for the callback, the call and the success and failure methods, with no change in behaviour.

ActionCallback implements f_2. Its method m(c_2, O_2) passes response.q to the ResponseCallback's onSuccess when q is non-null and otherwise reports an error. Its method k(c_2, Throwable) forwards String.valueOf(t.getMessage()) and the throwable to onError. Nothing says m means "response arrived" or k means "call failed", and other handlers such as EncryptCallback call call.g() to get the request. I am renaming the interface to Callback, the call type to Call, and the methods to onResponse and onFailure, which is the familiar Retrofit vocabulary. I am not adding wrappers or aliases, because two sets of names would keep the confusion alive.

A rename of an interface method breaks every implementor and caller at once. That means StatusCallback, ChatCallback's anonymous callback, PaymentResponseCallback, GestureHolder, M1_2, EncryptCallback and any enqueue sites all need the same update. M1_2 delegates straight to EncryptCallback's methods, so it must use the new names too. In EncryptCallback, g becomes rawRequest. O_2 stays as it is here. A compile of the whole project is the main check. Beyond that, a test should confirm that a non-null body still reaches onSuccess, and that a failure still reaches onError with the literal text "null" when the throwable has no message.